The accessor for the cached, logged-in user on the application singleton is called getUser_2, a name that says nothing about what it returns. Screens across the app read the user's name, phone, id and flags through it. It should have a clear, descriptive name so callers read plainly.

Every screen that needs the current user's userName, mobileNumber, userId, perfect or isTransport calls App.getInstance().getUser_2(). In AddBankAc, that accessor fills the cardholder-name and phone fields and supplies the userId sent with the add-card request. The "_2" suffix is unclear and implies a sibling getter that callers might confuse it with, so I'm renaming it to getLoginUser. That matches the role LoginAc_1 gives it: it reads the user back right after setUser.

This is a pure rename. Behaviour stays identical, including the existing null handling. AddBankAc still only checks TextUtils.isEmpty on userId, and PersonCenterFragment still checks for null. Because the method is public, every caller has to move in the same change or the build breaks. That covers ApprovedInformationActivity, MoneyGetAc, PersonCenterFragment, ShenSuActivity, LoginAc_1 and probably others still to grep. The App definition itself needs the rename too. There's no new logic to test. Compiling cleanly plus a smoke check that these screens still prefill the user's name and phone is enough.